When the app crashes, the uncaught-exception handler first records the crash in the error database. If that write fails, for example because opening the database or inserting the row throws, the database is left open. The crash is also never passed on to the original handler. Crashes should always reach the default handler and the database should always be closed.

The handler installed in BaseApplication builds the stack trace and creates a DB_error. It then calls openDB, prefixes a line with Build.MODEL, the OS release and Common.VERSION_CODE, and calls insertData. After that come closeDB and finally mExceptionHandler.uncaughtException. These run one after another with no protection. Any exception from openDB or insertData aborts the handler, so the database stays open. The saved default handler never runs, and the crash probably goes unreported to the system.

I'll put the open, the devInfo line and the insert in a try. The finally will close the database and then delegate. That keeps the delegation unconditional without swallowing the write error. One edge case is closeDB itself throwing, which would still skip delegation. That depends on how DB_error closes when openDB never succeeded, and it still needs a look. A test should force insertData to throw and check that uncaughtException on the original handler is still called.